On a completed trip's detail screen, the total should be the trip charge plus the POD charge, and the bill and payment fields should show that same total. A discounted booking should also carry its discounted price through to the completed-trip record, so customers see what they actually pay.

The completed trip detail screen shows the trip charge and the POD charge as "₹ N" values, and the total as "Rs. N". Nothing yet ties the total to the sum of those two charges, and the bill and payment fields are not held to that total either. The booking flow has a related gap: after a FIRST50 discount brings the fare to ₹ 205 and the trip is accepted and released, I expect the completed-trip record to report a total of 205, a bill of 205 and an offered bill of 205, with is_offered_billing set to 0. I still need to check how the backend and the detail fragment fill these fields today.

In MyTripsTest I derive the expected total from the charge fields the screen itself displays, so a second formula doesn't creep into the test. A small amount helper strips the "₹ " prefix and parses the number. Then I assert the total reads "Rs. " followed by the sum. I also assert that billId_com and payment_id_com both equal that total, because the screen reuses the total in those fields. The POD charge may well be zero, and the sum still holds in that case. BookingTest fetches the completed trip through getCompletedTrip and checks the four billing fields together in one assertion.